Today the generated `...AllVersionsInRange(start, end)` accessors, such as `vehicleAllVersionsInRange` on S_VehicleOwner, return a single object. They fail unless exactly one stored version matches. An "all versions in range" query should return every matching version: none, one or many. Callers need the complete set of versions, and the query should not throw just because several versions share the start date.

Right now `vehicleAllVersionsInRange` takes `_vehicleAllVersions()` and keeps the versions whose `_businessDate()` equals `_start`. It then passes the result through `CompiledSupport.toOne` with a SourceInformation and casts it to a single Vehicle. The comment even says exactly one version must match. So the method throws when there are zero matches or more than one, which defeats the purpose of an all-versions query. The to-one return type is the cause, and it is also declared that way on the S_VehicleOwner interface.

I'll change the return type to `RichIterable<? extends ...Vehicle>`, drop `toOne`, the cast and its SourceInformation, and return the filtered collection through `toPureCollection`. Relaxing only the cardinality check would not work, because the signature still allows only one value. The interface declaration has to change with it. The sibling generated classes also need the same change: A's `bAllVersionsInRange`, `_bAllVersionsInRange`, and Position's `clientAllVersionsInRange`. The single-version accessors like `b` and `c` keep exactly-one.

I'm leaving the filter alone: it still compares only against `_start`, and `_end` stays unused. Any caller that expects a single object probably needs a check. A test should build an owner whose two versions share the start date and assert that both come back. Ideally it should also check that no match gives an empty result instead of an error.